A group whose files have been read but not kept (no keepFiles) loses its packed data and then reports as not loaded by isLoadedBlock. Callers that track loading progress see it flip back. Once a group's files have been read, it should count as loaded even after its packed bytes are dropped.

Today isLoadedBlock returns true only when hasGroup holds and either packed[group] or files[group] is non-null. When files are unpacked in the read path without keepFiles, nothing stores them in files[group]. Probably packed[group] is also released around there or elsewhere. After that, neither array points to the group, so a group that was fully usable looks unloaded again. That can make callers re-request it or stall on loading progress.

I'd rather not keep the packed bytes or the files just to answer this question, because dropping them is the point of not keeping files. A per-group boolean array, set right after unpack succeeds, is cheap. It has to be sized in the same reset routine as files, diskState and requested, or indexing breaks. I still need to check the other places that clear packed or files, such as unloading, and decide whether they should clear this flag too. A test should read a group with keepFiles off, drop its packed data, and assert isLoadedBlock stays true, while a group that was never read stays false.